The social counts wiring in SocialCountsUseCases calls helpers named like xu.c_2.b, xu.c_2.a, cu.r_2.n and gw.m0_2.a. Nobody reading it can tell what these do: memoizing providers, lazy wrappers, null checks, or the default coroutine dispatcher. The same cryptic names appear across the DI setup. We want readable, self-explanatory calls with the same behaviour, so the wiring can be understood and maintained.

Today SocialCountsUseCases builds netFactoryProvider by wrapping a ServiceFactory in xu.c_2.b. It wraps loginRepository with xu.c_2.a before handing it to LoginDataSource. It reads gw.m0_2.a as the dispatcher and passes it to cu.r_2.n twice, once before each use case is built. From how these names are used here and in sibling files, xu.c_2.b is probably DoubleCheck.provider. The fields it fills are typed jv.a_2, which is being replaced by javax.inject.Provider. xu.c_2.a is probably DoubleCheck.lazy and cu.r_2.n is Preconditions.checkNotNullFromProvides. gw.m0_2.a is Dispatchers.Default: NonNullProvider's comment ties m0_2.a to Dispatchers.getDefault(), and DBApplication maps m0_2.b to Dispatchers.IO. I'll spell these out with fully qualified names. That keeps the file's imports untouched and follows the same pattern used in the other updated files.

Behaviour must not move. Both use cases still call netFactoryProvider.get() separately and cast each result to ActivitiesCountDataSources. The non-null check still runs before each use case is constructed. cu.r_2.m maps to checkNotNullFromComponent, so I must not mix up the m and n variants. Other files still referencing the old names need the same sweep. A test should confirm that both use cases receive Dispatchers.Default, and that the provider is memoized, so both get() calls return the same instance.